The web-view screen is hard to read and easy to misread. The field holding the URL to load is called `userId`, even though it is only ever passed to `isWebUrl` and `loadUrl`. Locals and parameters have names like `i2`, `cview`, `wv_`, `wv`, `web_view` and `barLoading_`. The progress bar's visibility is set with the bare numbers 8 and 0. Please rename these so each name says what the thing is, and use the named visibility constants. Nothing the screen does should change. In particular, the intent extra key stays as it is, because callers still send it.

This activity reads two intent extras in `loadIntentExtras`: "MainActivity_Title" goes into `title`, and "MainActivity_UserId" goes into `userId`. Later, `initTitleBar` checks `isWebUrl(userId)` and either loads that value in the web view or shows the error toast. So the field really holds a page URL, and the name `userId` makes anyone reading the code believe the screen deals with users. The rest of the file has the same problem on a smaller scale. `findViewCached` and `setState` take a parameter `i2`. The cache lookup uses `cview`. `initWebView` fetches the same `R.id.web_view` several times into locals named `wView_`, `wv_`, `wv` and `web_view`. The loading bar is `barLoading_` wherever it appears, and its visibility is set with the raw values 8 and 0.

I'm doing this as a pure rename, and I'm not restructuring anything. The repeated `findViewCached(R.id.web_view)` calls suggest an obvious cleanup: fetch the WebView once and reuse it. That would touch more lines and change the call pattern. I'd rather keep this step mechanical so it is easy to review. Each separate lookup gets a name that says what it is for: `settingsWebView`, `clientWebView`, `chromeWebView`, `cookieWebView`. Anyone can see they all point at the same view. Collapsing them can be a later change if it's wanted.

The field becomes `webPageUrl`. The extra key "MainActivity_UserId" stays exactly as it is. The sender probably uses that literal, and renaming the key in one place would silently give us null and trigger the error toast. That asymmetry is awkward, but renaming the key properly means changing the callers as well, and that is outside this task. Since `webPageUrl` is public, I still need to search the project for outside reads or writes of `userId` on this class. Any I find must be updated alongside this change, or the build breaks.

A few smaller renames and fixes. In `findViewCached`, `i2` becomes `id` and `cview` becomes `lookedUpView`. In `setState`, the parameter becomes `state`. That shadows the field, but the body already writes through `this.state`, so the assignment still goes to the field. In the WebViewClient, the Boolean `latest` becomes `isHttpLink`. I'm keeping its nullable `Boolean.valueOf` form and the explicit `NullPointerException` when the request or URL is null, so that behaviour is unchanged. The progress bar local becomes `pageLoadingBar`, and the title text view becomes `titleCenterText`. Replacing 8 and 0 with `View.GONE` and `View.VISIBLE` changes nothing at runtime, because those constants have exactly those values. It just states the intent.

I'm leaving the other oddities alone: the raw `HashMap` in `viewCache`, the stray semicolon on its own line, and the `Integer state` field. Changing any of them affects types or style beyond naming. I'm also leaving the Chinese comments unchanged.

Because nothing's behaviour changes, a test mostly has to show that behaviour is identical. When the activity is launched with a valid http URL under "MainActivity_UserId", that URL is loaded into the web view. When the value is missing or not a web URL, the `peri_str_error_data` toast appears. The loading bar becomes visible when a page starts, gone when it finishes, and its progress follows `onProgressChanged`. Non-http links are still handed off instead of loaded in place. Once the project compiles and those checks pass, I'm satisfied.